When a thread crashes, the app should open the escape tunnel screen showing the stack trace. It should do this reliably with the application that is current at crash time, not only the one in place when crash reporting was set up. Right now the handler can hold an outdated context.

Today ExtraCrashModule.init grabs context.getApplicationContext() once, at setup time, and the default uncaught-exception handler closes over that value. Every later crash starts EscapeTunnelActivity through it, with the stack trace in the "I" extra and NEW_TASK | CLEAR_TASK flags. The monitor is meant to be set up once per process, and in tests it is re-initialized with a fresh Application for each case. If the captured context is not the application that is live when the crash happens, the intent goes to the wrong place. The cleanest fix is to resolve the application inside the handler by calling CGApp.getApplication() at crash time, rather than trusting whatever context init happened to receive.

The previous handler is still captured and chained as before. What CGApp.getApplication() returns in tests, and whether it tracks the test's Application, probably needs a look. A test should crash a worker thread, check that the next started activity is EscapeTunnelActivity, and check that the shown trace contains the exception message.